The ButterKnife view-binding classes for the message notification, phone number, real-name authentication, new-password and password-change screens look up view ids through `commonbase.databinding.AppResources` and its `ViewIds` holder. That is not where the module's view ids live. These bindings should take their ids from the common base module's own generated resource class, `com.galdara.commonbase.R`, the same place the layouts define them. The goal is that these screens compile and bind their switches, buttons, text views and shadow layouts against the ids their layouts actually declare.

Today `MessageNotification1Activity_ViewBinding` imports `commonbase.databinding.AppResources` and passes `AppResources.ViewIds.*` constants to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It binds four switches, and each gets a debouncing click listener that forwards to `onViewClicked`: private message, notification message, comment inform and attention inform. It also binds two text views, a hint text view and a `ShadowLayout` as plain fields. The sibling binding classes for `MessageNotificationActivity`, `PhoneNumberActivity`, `RealAuthenticationFailed`, `SetNewPwdActivity`, `PasswordChangeActivity` and probably a few more use the same `AppResources.ViewIds` indirection.

The problem is where the ids come from. The layouts declare ids such as `switch_private_msg` and `tv_hint`, and Android generates those into the module's `R` class, `com.galdara.commonbase.R`, under `R.id`. I can't tell what the `AppResources` holder is meant to be, and I still need to check whether it exists or is kept in sync with the layouts. Either way, it is not the canonical source of these ids. Every binding should resolve its ids through `R.id`.

The fix is mechanical. In each binding file I swap the import to `com.galdara.commonbase.R` and replace each `AppResources.ViewIds.x` with `R.id.x`, keeping the suffix name identical. I could instead keep `AppResources` and make its `ViewIds` delegate to `R.id`. That still leaves a second place to maintain for every new id and buys nothing. Referencing `R.id` directly matches what ButterKnife itself would emit, so I am going with that.

Everything else should stay exactly as it is. That includes the description strings passed to the lookups ("field 'switchPrivateMsg' and method 'onViewClicked'" and the rest), the cast target types (`Switch`, `TextView`, `ShadowLayout`, `Button`, `EditText`), the stored view references like `privateMsgView` that unbind uses to detach listeners, and the listener wiring. Only the id expressions move.

There are a few edge cases. Every id name used must actually exist in the commonbase layouts under that exact spelling, including odd ones like `btn_password_change_finsh` and `tv_msg_notification_goon`; a mismatch becomes a compile error rather than a runtime throw, which is better. If commonbase is a library module, its `R.id` fields are probably not compile-time constants, but these bindings only pass them as method arguments, so that is fine. I also need to sweep the remaining binding files I haven't edited yet for leftover `AppResources` references. Once none remain, I should check whether anything else still imports `AppResources`.

For verification, the module has to compile with no `AppResources` import remaining in any binding. An instrumentation or Robolectric test should inflate the message notification screen and pin down that each of the four switches binds non-null with the right type. It should also confirm that clicking one reaches `onViewClicked` and that unbind clears the fields without throwing. A similar smoke check on the phone number and password screens would cover the button-plus-`ShadowLayout` pattern.